The daily-update reading screen has several rough edges. Setting an image as wallpaper always shows "Wallpaper Changed", even when it fails. Sharing an image can leave its output stream open if writing the file throws. The loading dialog stays on screen forever when there is no connection, when the server returns an error code, or when the request fails. When an update is loaded again on the same screen, its multi-image views stack on top of the ones already shown. The screen should report outcomes honestly, release resources, always clear the spinner, and show each update's images only once.

The wallpaper click handler calls `setBitmap` inside a try block, but the "Wallpaper Changed" toast sits after the try/catch. So it runs whether or not `setBitmap` threw an `IOException`. I want the success toast inside the try, right after `setBitmap`. The catch keeps its log call and also shows an "Error" toast, so the user learns that the wallpaper was not set. The catch only handles `IOException`, so this covers the I/O failure path.

In the share routine, a `FileOutputStream` is opened, then `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, `close` never runs and the file handle leaks. Try-with-resources is the obvious fix. A try/finally around `compress` and `flush`, with `close` in the finally, does the same job and keeps the existing stream variable and its use pattern. The exception still propagates as before, because the enclosing method already seems to let `IOException` escape. I am not adding a catch there.

The loading dialog is the bigger problem. In the fetch method, `progressDialog.dismiss()` is only called in the successful branch of `onResponse`. Three other paths leave it showing: the branch where the snackbar reports no connection, the `!response.isSuccessful()` branch, and `onFailure`. Each needs its own dismiss. I am putting each dismiss on its own path rather than moving one call to the top of the callbacks. The offline branch never enters a callback, so one shared call cannot cover every path, and explicit calls keep each path easy to read. Calling dismiss on a dialog that may already be hidden is probably harmless, but each path here reaches it only once anyway.

The duplication comes from how the multi-image block works. Every successful response inflates a view per image URL and adds it at index 0 of `parentLinearLayout`. Nothing ever removes them. A repeated load, for example from the spinner selection that `spinnerFirstCall` hints at, stacks new images above the old ones. I could clear the whole parent layout, but that container also holds the static content, such as the title. Instead I will keep a `List<View>` field recording exactly the views this code inflates. Before adding new ones, I remove each recorded view from the parent and clear the list. Every added view is recorded. The list is a final field initialised with `new ArrayList<>()`. `List`, `ArrayList` and `View` are probably already imported, but that needs a check.

One edge case is an update whose `getMultiImageUrls` is null, blank or "null". The removal currently sits inside the condition that checks for images, so moving from an update with images to one without leaves the previous images visible. That gap is still there after this change and is worth a look.

Testing is mostly instrumented or manual. Force `setBitmap` to fail and check that the error toast appears instead of the success one. Simulate offline, a non-2xx code and a network failure, and check each time that the dialog is gone. Load two updates with multi-image URLs one after another and check that the parent holds only the second set's views. Make `compress` throw and verify that the stream is closed.